The question editor misbehaves in several ways. Editing an existing question can overwrite every question instead of the one open, and can delete answers beyond that question's own. Reopening a question may load the wrong one. Captured and saved images get file names with no timestamp, so names can collide. The audio button starts recording straight away instead of letting the author pick between the gallery and the recorder, and imported audio is stored in a different format from what the app now expects. The editor should save, load and name files for the right question, and offer the audio source choice.

The screen talks to its dialogs, action bar, image loader and permission check through names like c_2.a_2, builder.a, builder.c, getSupportActionBar().d and t.a(...).a(...).a(...). What each call does is unclear at the call site. Other classes that build dialogs, such as the adapter's share-link dialog, AudioHelper and AudioRecorder, are being moved to AlertDialog.Builder with setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and create. I want this screen to match. The three confirm dialogs (remove audio, remove image, delete answer) map one-to-one: icon, title, message, cancel as negative, the destructive action as positive, then create().show(). The Picasso chains become with/load/into. In loadScaledImage the same chain becomes with/load, resize, centerCrop and get. ContextCompat.checkSelfPermission replaces the unclear permission call, and it still compares against 0.

The real bugs are in the SQL strings. The update filter on questionTable is just "" + questionId, and the answer-delete filter is just "" + selectedAnswerID. A WHERE clause that is a bare nonzero number is true for every row. So saving an edited question rewrites every question, and the cleanup loop deletes answers across the whole table. The answer query asks for a column named "" and reads getColumnIndex(""), which cannot return the answer id. loadQuestion has the same bare-number filter, so it takes whatever row comes first. The fix is "_id = " + id in all three filters, and "_id" as the selected and read column. A parameterised where with whereArgs would be cleaner. I'm keeping the string concatenation the rest of the file uses, though, since the ids are longs and ints from our own code.

Both timestamps use new SimpleDateFormat(""), which formats to an empty string. createImageFile then relies only on whatever the temp-file mechanism adds after the "_" prefix. saveBitmapToFile writes every bitmap to the same "photo.png" and overwrites the previous one. A "yyyyMMdd_HHmmss" pattern fixes the naming. Two saves within the same second would still collide in saveBitmapToFile. That was already possible in principle, and it isn't what I'm fixing here.

For audio, the button currently calls AudioHelper.toggleRecording, which skips the choice AudioHelper already builds: gallery as positive, record as neutral, both gated on professional access. Calling showAudioSourceDialog restores that flow. When an imported stream is written out, writeWavStream is replaced by encodeAacFile. I still need to check that the playback side and any stored file extension expect the AAC output, and that the destination name matches.

scaleBitmap, loadScaledImage and handleCapturedImage lose their private modifier and become package-private, so tests in the same package can call them directly. Nothing else should depend on them being private. I'll also confirm the removed c_2 import leaves nothing else in the file referring to it. The QuizCursorListener callback is being renamed from refresh to onQuizzesChanged elsewhere. This screen doesn't implement that interface, but any caller in the project needs a look.

Tests should cover these cases. With two questions stored, saving an edit to one leaves the other's title unchanged, and only the edited question's answers are removed and re-inserted. loadQuestion for a given id returns that question and not the first row. The generated image file name starts with a non-empty timestamp. scaleBitmap keeps the aspect ratio within the max bounds. handleCapturedImage with a null bitmap shows the orientation toast and doesn't crash. A check that the audio button opens the source dialog instead of starting a recording would catch the behaviour regression.